When one of the three files for a text style fails to download, the picker does not recover reliably. The item can stay stuck in its loading state with no failure shown. Background threads can be left blocked for good. In some timings, the style may still be applied even though part of it is missing. Failure handling can also crash if the fragment has already been detached. A server response without a data payload can crash the list instead of leaving the placeholders. A failed download should always end in the failure state, never apply the style, and never hang or crash.

Each style download adds its files to `fileUrls` and shares a `CyclicBarrier` of three parties. Its barrier action applies the result on the UI thread if there is an activity. On failure, `onFailure` only calls `localBarrier.reset()`. That breaks any thread already waiting, and the comment says this marks the download as failed. But reset leaves the barrier usable again, not broken. A verify thread that reaches `await` after the reset blocks, because only two parties will ever arrive. Nothing in `onFailure` tells the UI that the download failed, so the item can also stay stuck.

My fix has four parts. First, I record the failure in an `AtomicBoolean` before resetting. Second, after the reset I make the failing thread call `await` with a zero timeout. A timed-out await breaks the barrier and leaves it broken, so later verify threads get `BrokenBarrierException` at once instead of blocking. The catch-all around that call is deliberate, since timeout or broken-barrier exceptions are expected there. There is one edge case: if the two other parties are already waiting on the fresh barrier, that extra await makes the third party and trips the action. That is why the barrier action also returns when `failed` is set. Third, I call `onDownloadFailed(bean, position)` explicitly so the item shows the failure. Fourth, `onDownloadFailed` now returns early when `getActivity()` is null instead of dereferencing it. I still need to check how the verify threads handle `BrokenBarrierException`. They may also report failure, so `onDownloadFailed` could run more than once for the same position, and it should be harmless when repeated.

Separately, when the style list parses to a result whose `getData()` is null, I keep the placeholders, the same as for a null result. Tests should cover these cases:
- a failure before, between and after the other files finish never runs the apply action and leaves no thread blocked;
- the failure callback with a detached fragment does not crash;
- a response with null data keeps the five placeholders.